In showTimePicker, cordova.getActivity() goes into a local `ctx` and is then copied into a second `tmpCtx` just so the anonymous Runnable can use it. The redundant alias makes the method harder to read. It should hold one final reference, and behavior must not change.

Right now showTimePicker stores the activity in a non-final `ctx`, then copies it into `final Activity tmpCtx` only so the Runnable passed to runOnUiThread can pass it to the TimePickerDialog constructor. Both names hold the same object. The copy exists only because an anonymous inner class can capture final (or effectively final) locals. If `ctx` itself is declared final, the Runnable can capture it directly and `tmpCtx` goes away. `ctx` is used for runOnUiThread and its copy `tmpCtx` is used inside run(), and `ctx` is never reassigned, so making it final is legal.

This is the same cleanup of single-use temporaries going on elsewhere in the project, such as returning expressions directly. Nothing observable changes: the same activity reaches the dialog with the same hour, minute and step arguments. No new test is needed beyond checking that the time picker still opens and reports the chosen time through the callback.